The transfer test class describes its tests by pointing into a planning note: the class comment says it covers "the jobs of notes/jobs.md rows 31 to 38", and each test's comment begins with "Job 31:", "Job 36:" and so on. Those numbers only make sense to someone who has that note open, and they go stale as soon as the note is renumbered, split or removed. The test comments should stand on their own and say what behaviour is checked, in words a reader understands without any outside document. The test behaviour itself should stay exactly as it is.

TransferJobsTest runs under Robolectric with a tall-phone qualifier and covers several flows. These are uploading through the "+" dialog, saving a file shared by another app, downloading to the phone, listing and deleting downloads, pausing and resuming transfers, the copy/move task list, the share-save list, and the keep-newest conflict setting. Every test already has a one-line Javadoc saying what it proves. The class Javadoc and each test Javadoc also carry a pointer into a planning file: "the jobs of notes/jobs.md rows 31 to 38" on the class, and a "Job NN:" prefix on each method.

Those pointers are the problem. They tie readable test documentation to the numbering of a separate note. If the note changes, the comments quietly become wrong. Someone opening the test without the note learns nothing from "Job 35". The sentence after the prefix already carries all the meaning, so the prefix adds a dependency and no information.

The fix is to strip the references and keep the descriptions. On the class comment I drop the clause about the note and its rows and keep "Upload, download and the task lists, and the rules they rest on." On each method I remove the "Job NN:" prefix and capitalise the first word of what remains, so the comments read as normal sentences. I could instead replace the numbers with some other label, or move the mapping into a separate table. Both keep the coupling under a new name. The wanted outcome is self-contained comments, so plain deletion is simplest. I leave the wording otherwise alone, because those sentences are already accurate and rewriting them risks drifting from what the tests assert.

The numbers also show up in test data: file names such as "beach-31.jpg", "song-31.mp3", "notes-32.txt", "photo-33.jpg", "movie-35.mp4", "film-36.mp4", "disk-36.iso" and folders like "Docs-32". I leave those as they are. They only need to be distinct names on the fake host and phone, and renaming them means touching paths that several assertions and helpers such as awaitFile and app.host.file compare against, for no gain. They no longer read as references to anything, just as suffixes that keep files apart. A later cleanup could rename them if wanted.

No other files change alongside this one. Other files probably carry the same kind of "Job NN" or notes/jobs.md references in other test classes or docs, and I still need to search the project for "notes/jobs.md" and "Job " in comments to make sure none are left behind. I should also check whether anything depends on the note file itself before anyone removes it. Nothing in this class reads the note at run time; it only appears in comments.

No new test is needed, since only comments change. What must hold is that the class still compiles and every test still passes unchanged: uploadsAPhotoIntoAPickedFolder, transferListPausesResumesAndDeletesADownload, keepNewestSettingReplacesAFileOfTheSameName and the rest keep the same names, data and assertions. A grep for the old note path coming back empty is the real check that the change is complete.